The Panel view reads its styled attributes (animation duration, position, linear flying, weight, open and close handles, content) by bare numeric indices into the TypedArray. Those numbers silently break if the attribute declaration is reordered or extended, and they give the reader no hint of which attribute is being read. Panel should read each attribute by its named styleable index, so attribute lookups stay correct and readable. Behaviour and defaults should not change.

Right now the Panel constructor calls getInteger(0, 750) for duration, getInteger(1, 1) for position, getBoolean(5, false) for linearFlying, getFraction(6, 0, 1, 0) for weight, and getResourceId with 2, 3 and 4 for the handle, edge and content ids. The array comes from obtainStyledAttributes(attrs, ResourceIds.Panel), so each literal only works if it happens to match that attribute's position in the Panel styleable. Nothing ties the number to the attribute's name. A reordered or newly inserted attribute would make the view quietly read the wrong value, for example the duration from the position slot, without any compile error. I'll use the generated Panel_* index constants instead: Panel_animationDuration, Panel_position, Panel_linearFlying, Panel_weight, Panel_openHandle, Panel_closeHandle and Panel_content. I'm assuming they exist on ResourceIds next to the Panel array; I still need to confirm their names and that they line up with the current numbers.

Defaults stay as they are: 750, 1, false and a weight of 0, with any weight outside [0, 1] reset to 0. So does the missing-id handling, which keeps the last IllegalArgumentException and throws it after recycle. The same cleanup should go into the other custom views that index attributes by number, namely MainTitle, Titles and RoundAngleImageView, so the project is consistent. A test should inflate a Panel from XML with each attribute set to a distinct value and check every field. It should also check that omitting a handle or the content still throws.